Several methods across the app have names that don't match what they do, which misleads anyone reading or calling them. In the page navigator contract, the call that shows a loading dialog with text is named as if it opened a URL, so a comment is needed to explain it. The fragment's page-content DAO accessor is named as an HTTP client. Helpers also carry stray "2" suffixes. The names should say what each method actually does. This is a pure rename, with no change in behaviour.

Today BaseFragment implements PageNavigator's openUrl(Context, String), but the body has nothing to do with URLs. It dismisses any previous loading dialog, builds a new one that can be cancelled with back but not by touching outside, and shows it. The one-argument showLoadingDialog(Context) simply delegates to openUrl with an empty message. In the same way, the fragment keeps a PageContentDao in a public field called httpClient, exposed through getHttpClient and setHttpClient. The getter lazily rebuilds it from the application context when it is null or its dao is null, and onActivityCreated replaces it with one bound to the activity.

I rename openUrl to showLoadingDialog(Context, String), making it an overload of the existing one-argument method. That is the name the ApiTask comment already uses to describe it. I also rename the field and accessors to pageContentDao, getPageContentDao and setPageContentDao. Method bodies stay as they are, so the lazy rebuild condition and the dialog's cancel behaviour remain intact.

Because the method is on the PageNavigator interface, the interface, BaseActivity, ApiTask and LoadingDialogTest all need the new name. The explanatory comment in ApiTask can then be dropped. Every other caller of openUrl, and of getHttpClient, setHttpClient or the public httpClient field, still needs a look and should be updated in the same pass. The public field is the most likely to be reached directly. Tests should confirm the two-argument call still dismisses the prior dialog and shows the new one with its message, and that the empty-message overload hides the text.